URL template expansion in UrlTemplate is broken in two ways. First, the substitution callbacks are written against an ElementNode interface (swapChildren, getCharAt, setText) instead of the regex library's substitution contract, so PatternReplacer has no proper way to drive them. Second, the constructor ignores the page number, offset and credentials it is given. It always uses page 1, offset 0 and no credentials. As a result, credential placeholders in URLs fail, and paging restarts on every instance. Templates should expand from the real match groups and use the values the caller passes in.

Today every template function, in UrlTemplate's inline credentials replacer and in the separate classes such as Base64InputFunction, FormattedInputFunction, ElasticHostFunction and InputValueFunction, implements ElementNode. Each one writes output with setText, and those that take arguments read captured groups through getCharAt. That is not the shape PatternReplacer needs. It hands a jregex MatchResult to a Substitution and expects the substitution to append to a TextBuffer. I'm moving all of them to Substitution.appendSubstitution(MatchResult, TextBuffer). Groups come from group(n), argument counts from groupCount(), and output goes through append. Append fits a replacer that builds the result piece by piece. If setText overwrote a buffer, it would not be safe when more than one match occurs. Other places that build these functions or pass them to PatternReplacer probably need checking so their types still line up.

The constructor is the other bug. Although @ConstructorProperties lists currentPageNumber, currentOffset and credentials, the body hard-codes 1, 0 and null, and a comment claims that is intentional. With credentials always null, replaceCredentials can never find a value, and any AUTH_PATTERN match falls through to the credentials-missing error. I'm assigning the parameters directly and removing the comment. Callers that depended on the forced defaults would then see different paging, so that is worth a look.

Edge cases: in the credentials path, a missing type should still fall back to the "*" entry, and a missing key should still raise PageError with CREDENTIALS_MISSING. Optional groups can come back null, which the existing null and empty checks already handle. Tests should check that a credential placeholder expands to the URL-encoded value, that page number and offset given to the constructor are kept, and that defaults and formats in the input functions still work.